Tidy up MergingGroup so it reads cleanly. Right now it takes the local and remote groups as plain constructor parameters and then copies them into same-named properties, which is redundant. A local variable in getChildren also has a long, awkward name. Behaviour must stay exactly the same. This is a readability cleanup only.

MergingGroup takes `local` and `remote` as plain constructor parameters and then redeclares them as `val local = local` and `val remote = remote` in the class body. That is the long way to write constructor properties. Kotlin lets me declare them as `val` in the primary constructor, just as `host` already is. The public `local` and `remote` properties keep the same names and types, so any callers that read them should not notice. A quick search for usages is still worth doing.

In getChildren, the result of `AsyncActionGroupExpandResponseElement.fromEvent(e)` lives in a local named `asyncActionGroupRdExpandResponseElement`. The name is long and mentions "Rd" for no clear reason. I'm renaming it to `expandResponse`, which still says what it holds. The null-safe chain through `children`, the `firstOrNull` match on `backendActionId`, and the fallback to `e.updateSession.children(local)` all stay the same. Nothing else needs to change and the logic is untouched, so no new test is needed. Existing coverage of the merging behaviour should keep passing.